Loading the saved body-region comparison results from bodyRegion-comparison.xml fails on Java 17. XStream tries to reflect into TreeSet internals, and the module system now denies that access. The evaluation should read the file again on current JDKs, without extra JVM flags.

Right now the evaluation creates a plain XStream with a DomDriver and calls fromXML on the comparison file. The region sets inside the stored results are TreeSets. XStream's default handling for them reaches into java.util internals through reflection, and Java 17's strong encapsulation refuses that, so deserialization fails. One option is adding --add-opens to every launch, but that is fragile and lands on whoever runs the tool. Instead I'll register a CollectionConverter bound to TreeSet.class with the XStream mapper. That reads the elements through the public collection API, so no reflection is needed. It probably also means TreeSets without a stored comparator rebuild with natural ordering, which is fine for strings.

The same loader is copied in the bodyregion package's BodyRegionEvaluation, so it needs the identical registration and comment. A test should deserialize an existing comparison file on Java 17 and confirm the region sets come back populated and in the same order.